When the app asks for the camera permission, the test driver gives no sign of it. Tests cannot see the system dialog or answer it, so the camera flow can't be checked end to end. The screen should show the pending request, and tapping 允许 or 拒绝 should grant or refuse it, just as a user would.

Right now screen() waits for the app to go idle and returns view().screen(). tap() clicks the n-th matching view. A permission request is invisible to both, so tapping 拍照 seems to do nothing, and a test can't choose allow or deny. I plan to ask the activity for its waiting permissions. I'm relying on waitingPermissions() returning null when nothing is pending and on answerPermissions(allow); both probably still need adding on the activity side. When something is pending, screen() puts a "=== permission ===" block first, shaped like the system dialog. It names the camera in Chinese and adds a "=== screen ===" header only when the app's own screen doesn't already start with "===". This is better than faking a view in the hierarchy, because the real dialog isn't part of the app's views.

While the dialog is up, tap() must answer only to its two buttons. The matching is a substring check, so I must reject an empty text explicitly, or it would count as "allow". After tapping I wait for idle so any callback can run. The test should check three things: the permission header appears after tapping 拍照, denying blocks pick, and after allowing, a second 拍照 lets the photo through and shows 拍摄图片.